When editing an existing banquet guest and giving them the groom (新郎) or bride (新娘) role, the app lets it through if another guest already holds that role, unless the edited guest was originally the opposite role. So a regular guest can become a second groom or bride. Editing should reject any role already held by a different guest, while still letting a guest keep their own role.

In the duplicate-identity check for "新郎", modify mode walks guestList and, when it finds a guest with that title, returns true only if mOriginGuestIdentity is "新娘". The "新娘" branch mirrors this and flags only when the original identity was "新郎". The edited guest is itself in the list, which is probably why the match is not flagged unconditionally. But the check never asks whether the matching guest is the one being edited. If I edit a guest whose original identity is something else and pick "新郎" while someone else is already groom, nothing is flagged.

I'll keep the existing original-identity condition and add a second one: the matched guest's getGuestId() differs from mGuestID. Comparing IDs is the direct way to tell "this is me" from "this is someone else", and the title alone can't do that. I'll use TextUtils.equals so a null ID on either side doesn't throw. A null mGuestID against a non-null ID counts as a different guest. The "新娘" branch needs the same change, and I'll rewrite the comment to match. Tests should cover four cases: an ordinary guest switching to a role another guest holds is rejected, a groom saving as groom is accepted, and the bride-to-groom and groom-to-bride swaps are still rejected.